The attachment container view and the feed presenter import kotlinx's CoroutineScope under the alias CoroutineContextProvider. The alias hides what the type really is and sounds like a different abstraction, which confuses readers. Both files should refer to CoroutineScope by its real name, with no change in behaviour.

In AttachmentContainerView, kotlinx.coroutines.CoroutineScope is imported as CoroutineContextProvider. The alias types the nullable coroutineScopeOverride, the coroutineScope getter (which falls back to the injected applicationCoroutineScope), and the setCoroutineScope parameter. The name suggests a provider of a CoroutineContext rather than a scope you launch in. It also sits next to other aliases like DispatcherProvider as CoroutineDispatcherProvider, so it is easy to confuse with a dispatcher helper. FeedPresenter uses the same alias in its supertype list, so I change both together to keep the codebase consistent.

I drop the alias and use CoroutineScope everywhere rather than inventing a clearer alias name. That keeps only one name for a kotlinx.coroutines library type. This is purely a type-name change, and the override-then-fallback logic stays the same. The injected field is declared as AppPreferences, which is unclear next to a CoroutineScope getter and probably needs a separate look. Compiling covers the rename. A test could pin down that after setCoroutineScope the view uses the given scope instead of the injected one.